The sheet type the sheet-window code works with is still called Region, a name that suggests a cell range rather than a worksheet and clashes with the range classes around it. The worksheet type should be known as Sheet2, including in public signatures such as the pivot table reader's constructor. SheetView, and every other class that holds or passes a sheet, should use it consistently, with no change in behaviour.

Today SheetView keeps its owning sheet in a transient final field typed Region. The constructor that creates an initial window takes a Region. The copy constructor casts the result of c.region.getCopy(t) to Region, getDocument returns Region, and the activation branch stores selection.getActiveSheet() in a Region local before comparing it with the field. The type is now exposed as Sheet2: pivot code imports com.mirafen.biff.Sheet2, and getActiveSheet probably returns it. So each of these places has to change together, or the casts and assignments stop compiling. Java has no type alias. Keeping Region as a thin subclass or wrapper would leave casts like the one after getCopy open to failing at runtime, so a straight rename of every use is the cleaner route.

The logic itself does not change. The field name region stays, the activeResult != region check is still reference identity, and copyRanges is still called on the new sheet's view. Many other classes have to move at the same time: LayoutMetrics, RunList, NameList, SheetRegionBase, the VML readers, CommentsWriter, and probably more. Any leftover reference to Region needs a look. Tests should pin down that a copied SheetView gets a Sheet2 back from getCopy and returns it from getDocument. They should also check that activating another sheet still copies its range sets.